Nothing pins down what happens when a project's user list is saved again through addProjectUserById. We need to know that the list sent replaces the project's users, so dropped users disappear, and that a user kept on the project keeps the responsibilities already assigned to him instead of getting a fresh, empty row.

The project-user screen sends the whole user list as one comma-separated allUsers value to /ProjectUsers/addProjectUserById.erwin. Responsibilities and roles are set one user at a time through /ProjectUsers/editProjectUser.erwin. The risk is that re-saving the list handles this the easy way, deleting everything and reinserting. That would quietly wipe what was set through editProjectUser. I do not want to assume the current behaviour either way, so I will write a test that states the intended behaviour in ProjectsTest, next to the other project tests.

The test makes the project with projectId("RMP Crew") and creates RMU_Pc1 and RMU_Pc2 through UsersTest.addUser. It assigns both users, then gives RMU_Pc1 the Administrator role and the responsibility "Lead". Finally it sends the list again with only RMU_Pc1. I compare the user ids in the project's users exactly against a single-element list, which proves RMU_Pc2 was removed and nobody is duplicated. I also check that the remaining row still reports "Lead". The getter is spelled getAssignedResponsibilties, which I use as it is. I check only the responsibility, not the role. The names carry an RMU_/RMP prefix so they stay apart from other test data.